The profile screen's binding is out of step with the shared binding helpers and with the AppManager API that the other bindings now use. The second photo pager's page-change callback is typed under an unclear name instead of ViewPager2.OnPageChangeCallback. The calls that wire that callback, select the photo indicator and open the edit-profile screen do not match how the other screens do these things. The profile binding should register its page callback, update the indicator and open the edit-profile action screen the same way as the rest of the app.

In the full-rebind block, the profile binding gives pagerFirst its social-media adapter together with circleIndicator. It hands pagerSecond a pageChangeCallback through setOnPageChangeListener, then binds the photo adapter with indicatorView. Under mask 0x6040000 it calls moveAndSelectIndicator and then PagerHelper.setCurrentItem with smooth scrolling off. The local pageChangeCallback is declared as ViewPager2.h_2, a name whose meaning is unclear. The edit-profile click calls a static-looking AppManager.open, passing the instance, true, null and 2.

The other bindings are moving to the same helpers. PagerBinding and ViewPagerBindingImpl now register their view model's callback with addPageSelectedCallback and declare it as ViewPager2.OnPageChangeCallback. PurchaseCardBinding now calls AppManager.INSTANCE directly. I'll match them: type the local as OnPageChangeCallback, register through addPageSelectedCallback, and use selectIndicator for the photo index. For the click I'll call AppManager.INSTANCE.showActionFragment(true, EditProfileScrollTarget.NONE). The null and 2 in the old call probably stood for a defaulted scroll target, so NONE should keep the screen opening with no scroll target. I still need to confirm that before relying on it.

The order within the pass stays as it is. The adapter block runs before the index block, so on a full rebind the index still lands on the photo adapter just set. I'll leave the null-check around the click alone. A test should check three things on pagerSecond across rebinds: the callback fires on page selection and does not fire twice after a second full bind, the indicator reflects currentPhotoIndex, and the click opens the edit-profile action screen with no scroll target.